ScreenUtils has two names for the same thing: dpToPx just returns dp2px, and getVersion just returns getVersionName. Callers are split between the names, which invites confusion. The utility should expose one name for each operation, and every caller should use it.

Right now ScreenUtils.dpToPx(int) only forwards to dp2px, which computes dp times the display density plus 0.5 and casts to int. Likewise getVersion(Context) only forwards to getVersionName, which returns an empty string on NameNotFoundException. The duplicates exist only as aliases. I'll keep dp2px and getVersionName, the methods that actually do the work, and delete the two wrappers.

Removing the aliases means every caller has to move to the remaining names, or the build breaks. In DividerItemDecoration.setSpacing, each non-zero spacing value switches to dp2px. The footer and loading view heights in BaseListAdapter switch too, and so does the KEY_VERSION write in WebViewActivity. The results are identical because the wrappers delegated straight through. That includes the rounding and the empty-string fallback, and setSpacing still skips zero arguments. It's probably worth a project-wide search for any other dpToPx or getVersion callers. A quick check that the project compiles, plus a test that setSpacing stores the same pixel values as before, would pin this down.